The JSON converters for the settings tree (Children, SettingsTree, SettingsTreeList and the others) are hard to read and maintain. Both the helper calls and the converter's own read and write methods have one-letter names, so nobody can tell which keys are required and which are optional. Comments like "target is read with q and \"\" and written with F" have to make up for it, and such comments drift. I want readable names that say what each call does: read or write, required or optional, string, boolean or array. The JSON produced and accepted must not change.

Today Children.Converter reads an object in b and writes one in a. On the read side, title and type go through JsonUtil.p. The children array is fetched with d using a null default, then turned into a list by a with INSTANCE, so nesting recurses. When that list is null the array stays null rather than empty. target comes from q with an empty-string default, and isAvailable comes from e. The write side uses L for title and type, P plus G for children, F for target and J for isAvailable. The comments exist only to decode these letters, and they also note that IlluminationSettings uses M, not G.

I'm renaming the helpers after the contract the JsonUtil documentation now states. Required reads are getString and getBoolean. Optional reads with defaults are optString and optArray. Required writes are putString and putBoolean, which write null as JSON null. Optional writes are putOptString and putOptArray, which leave the key out when the value is null. The list mappers are fromJsonArray and toJsonArray, which keep null as null, and the converter methods become fromJson and toJson. I could keep the letters and write better comments, but the code itself shows why that fails: every call site needs its own gloss. With meaningful names the comments can state intent in the same words the code uses.

This has to be a pure rename. The key strings, the null-stays-null handling of children and the "" default for target must not change. The Converter interface and every implementation need the new method names, including SettingsTree, SettingsTreeList, IlluminationSettings and ApiMapping, whose instance field reference also needs a look. I also need to check that getBoolean's return type fits the boxed isAvailable fields. A test should round-trip a nested Children tree. It should check three things: an absent "children" key gives a null array, a null target is omitted while a null title is written as JSON null, and a missing title fails the way the documentation describes.